The generated binding classes get their default data-binding component from `androidx.databinding.f.a()`. That name is unclear and does not match the public data-binding API that the rest of the code expects. The convenience `inflate` and `bind` overloads should take the default component from the documented `DataBindingUtil` entry point. Their doc comments should name that same call, so readers and tooling see the real API.

Right now each short `inflate` and `bind` overload in `ItemFeeStructureBinding` hands `androidx.databinding.f.a()` to the longer overload as the component. The Javadoc above the three-argument `inflate` names the same `f.a()` call. It is unclear what `f` is, and the intent is to use `DataBindingUtil.getDefaultComponent()`. I'll switch every call site to that fully qualified name and update the comment to match. I'm keeping the fully qualified form instead of adding an import, because this file already qualifies the call inline. Some sibling classes, such as `FragmentCircularsNewBinding`, import the class and call it unqualified, so they get their import swapped as well.

The behaviour should stay the same: the same default component flows into the deprecated overloads, and no signatures or annotations change. The same substitution is needed across the other binding classes, including the fee-structure header and status bindings, the education top-picks binding and the nested recycler include. I still need to check that no stray `androidx.databinding.f` import or reference remains anywhere. A compile of the module is the main check. A simple test could inflate `ItemFeeStructureBinding` through the three-argument overload and confirm it returns a non-null binding bound to the expected root.